The Checker helpers that detect JPEG input and read its EXIF rotation carry opaque names, ccif and ccdo. Anyone reading the compression path in Engine cannot tell what they do without opening Checker. They should have names that say what they do, and behaviour must stay the same.

In Engine, the bitmap is decoded from streamProvider.open(). Then Checker.SINGLE.ccif is called on a fresh stream. If that returns true, the bitmap is passed to rotate with the result of Checker.SINGLE.ccdo on yet another fresh stream. Per their docs, ccif checks for the FF D8 SOI marker, and ccdo returns 0, 90, 180 or 270 from the EXIF orientation, or 0 when there is none. Neither name says any of this, so I'm renaming them in Checker to isJPG and getOrientation and updating this call site. I'm not changing anything else here. Each call keeps opening its own stream, since a consumed stream can't be reread.

I'm renaming rather than just adding comments in Engine because the names show up at every call site. Any other callers of ccif or ccdo in the project probably need the same update, and I still need to search for them. Behaviour doesn't change. Any existing test around JPEG detection or orientation should only need the new names, and should keep confirming that a non-JPEG stream skips the rotation.